Every Robolectric test class repeats the same boilerplate: it keeps an HttpServer field, starts the fake portal in a @Before method and stops it in an @After method. This is easy to get wrong in new tests and clutters each class. The portal's lifecycle should be declared once per test class.

At present ContestListTest keeps a com.sun.net.httpserver.HttpServer field. Its setUp calls PortalTestSupport.startPortal() and then signs in through a throwaway Activity. Its tearDown calls PortalTestSupport.stopPortal(server). HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest and SessionTest all copy this same pattern. I want a JUnit rule, PortalTestSupport.Portal, that each test declares as a public final @Rule field. That lets me delete the server field, the tearDown method and the HttpServer import in every class.

Ordering matters here. A rule wraps the @Before and @After methods, so the portal is already running when setUp calls signIn or Steps.fillTables, and it is stopped after the test even if the test throws. Classes whose setUp only started the server lose @Before completely. The rest keep their other setup work. A test should pin that a request made in @Before reaches a running portal.